Each area's Robolectric tests (students, time table, data jobs, marks) has its own copy of the code that builds Open, presses a button and starts whichever screen was requested. The copies have drifted. Some check that the started screen is the expected class and some do not. Some idle the main looper and some do not. Screen navigation in tests should behave the same everywhere, always confirm which screen was opened, and be written once so fixes apply to every area.

In StudentSteps, studentsMenu builds Open with Robolectric, clicks btn_open_students and casts the result of next(open) to Main_Students. next takes the intent from getNextStartedActivity, loads the class by name with Class.forName, and builds whatever activity that is. It never checks that this is the screen the caller expected, so a wrong button surfaces later as a ClassCastException or a confusing failure. press clicks, idles the main looper, and calls next. TimeTableTest has its own open helper that asserts the class name but never idles. DataJobsTest and MarksScreens each have their own variants as well. I'll put the logic in a shared public class, Steps, in the root test package. It gets fromOpen, press, which clicks, idles and then starts the next screen, and started. started asserts the intent's class name against a Class<T> and returns T, which removes both the casts and the reflective lookup.

With fromOpen in place, studentsMenu becomes a single call. I need to check whether any other student tests call StudentSteps.press or next, because those helpers go away and their callers must move to Steps.press with an explicit screen class. Unused imports (Intent, Open, Robolectric) come out. Idling before started is now part of every press, so TimeTableTest flows will idle too. That should be harmless but needs a run. The existing navigation tests already act as the check: each one must reach the expected class or fail on the assertion.